The sand jutsu handlers, including the quicksand waterfall, cast the earth-dust particle to SimpleParticleType every time they spawn it on the server. The cast adds noise and probably triggers redundant-cast warnings. I want these calls cleaned up consistently across the sand abilities, with the particles looking and behaving exactly as they do now: same positions, counts, spreads and speeds.

In QuicksandWaterfallJutsu, earth dust is spawned through sl.m_8767_ in three places: the ground-loading effect while charging, the burst at the zone centre when it is created, and the scattered dust inside active zones. Each passes ParticleInit.EARTH_DUST.get() through an explicit (SimpleParticleType) cast. That cast is probably a no-op because the registry entry is likely already declared with that particle type, so get() returns something m_8767_ accepts directly. I'll confirm the declaration in ParticleInit first. If get() returned a wider type, dropping the cast would stop compiling rather than change behaviour at runtime, so the compiler is the real check. I'm removing the cast at each call rather than adding a typed helper, because the calls are otherwise fine and the coordinates, counts and spreads stay exactly as they are.

The same pattern appears in SandArmorJutsu, SandBurialJutsu, DesertSuspensionJutsu, SandShieldJutsu and SandStormJutsu, so I'll clean those up together. In SandVisualHelper the (double) cast on length in the cone-ring distance looks redundant too. I'll check that length is not an integer type there, because dropping the cast from an int would turn the division into integer division. Afterwards the SimpleParticleType imports may be unused in some files and need a look. A test only needs to confirm that the project builds and that each ability still spawns earth dust as before.